Tapping a blank cell in the two-column market grid can crash the app. When the slot fetched from the list of market contents holds null, the code prints its trade code before it checks for null, and that throws. Null or non-clickable cells should be ignored quietly, and valid taps should behave as they do now.

In MarketActivity's item-click handler, each row holds two market entries, at indices (position-1)*2 and (position-1)*2+1. After the bounds check, the code takes the entry from getMarketcontents() and calls System.out.println(marketContent.getTradeCode()) straight away. Only after that does it test marketContent != null and getIsClick()==1. So a null entry throws a NullPointerException before the guard can run, and the guard's null check does nothing. This probably happens for padding cells in a row with an odd item count.

The simplest fix is to move the debug print inside the existing guarded block for both the left and right cells. That removes the dereference that comes before the check and keeps the print for taps that are really clickable. I could drop the print entirely, but moving it is the smaller change. MarketFrament has the same pattern in its handler and needs the same fix. A test should click a row whose entry is null and one whose IsClick is not 1, and expect no crash and no detail page opened.